The 2019 sixth-bimester state RREO report has three calculation faults. First, the health-expense totals carried from table C to tables D and E are shared by every report object, so two reports built in the same process can pick up each other's totals. Second, in table D a group that follows the total row replaces it instead of sitting after it. Third, in table H the total's last value column leaves out the first row, understating it. Each report should use only its own totals, table D should keep every group, and table H's total should be correct.

The class keeps QUADROC_TOTAL_DESPESA_SAUDE, QUADROD_TOTAL_DESPESA_SAUDE and QUADROE_TOTAL_DESPESA_TOTAL_ACAO_SERVICO as static fields. calculaQuadroC, calculaQuadroD and calculaQuadroE write them, and D, E and F read them. Because they are static, every instance reads whatever the most recent write from any instance left. If two reports for different entities are computed side by side, or one report's C runs between another's C and E, table E subtracts totals that belong to a different report. The comment above the fields even documents this sharing. Nothing about these values is class-wide: they are intermediate results of one report's run, so they belong to the instance. I drop the static modifier and keep the names so the methods that use them stay as they are. The order requirement C, D, E, F and the null-before-C behaviour still apply per instance, so I adjust the field comment and the three method comments that say "static", and leave the rest of their wording.

In calculaQuadroD the loop builds a new group for each original group and stores it with quadroD.getGrupos().set(numGrupo, grupoNovo). The total-row branch, taken when the item equals QUADROD_GRUPO_DESPESA_TOTAL_SAUDE, sets the values, records the table D total, stores the group and then continues. That continue also skips the numGrupo++ the normal path reaches. So the total only survives if it is the last group; any group after it is written to the same index and overwrites it, and every later index is off by one. I increment numGrupo inside the branch before the continue. That is simpler and less fragile than moving the increment to the top of the loop, which would touch every index use in the loop body.

The total row still takes totalValor3, which holds only the groups visited before it. So it must still come after the groups it sums. I keep that part of the comment and drop the sentences about the skipped increment, which will no longer be true.

For table H, grupoSeteRREO's valor1 sums all six rows, but valor2 through valor5 sum rows two to six. For valor2 to valor4 that is deliberate: row one holds the -1 marker of the LC141 calculation in those columns, and adding it would subtract one from the total. valor5 has no such marker in row one, so leaving row one out there simply loses its amount. I add grupoUmRREO.getValor5() to the valor5 sum and rewrite the comment to give the real reason for excluding row one from valor2 to valor4. The table below it says "Unlike table H" when noting that it adds all five rows in every column. That contrast no longer holds as stated, so I reduce it to the plain fact.

Edge cases: if grupoUmRREO.getValor5() can be null, the new add would throw. The neighbouring valor1 sum already calls add on row one values, so it is probably populated, but I want to check where row one is built. For table D, if the total is the only or the last group, the extra increment changes nothing observable.

Tests should cover four cases. Two instances run C, D and E on different data, in interleaved order, and each gets its own table E total. A table D input with a group after the total row keeps both, in order. Table H's total valor5 equals the sum of all six rows while valor2 to valor4 still exclude row one. A fresh instance that calls calculaQuadroE before C and D still fails on the null total, showing that totals are not inherited from another instance.